On the login screen, the loading indicator and login timeout start even when there is no saved registration info, so no login is actually attempted. Separately, the background timeout thread never exits. Loading should only appear when a login really starts, and the timeout thread should finish after it fires.

Right now, after checking `mPreloginModel.getLatestRegisterInfo()`, the code calls `showLoading()` and `timeoutStartTimer()` unconditionally. When `ri` is null, `login3rdParty` is never called. The user still gets a spinner and a pending timeout for a request that doesn't exist. The fix is to move both calls inside the `ri != null` branch so they pair with the login call. I should probably check that other callers of `timeoutStartTimer` don't rely on the old unconditional start.

The timeout runnable calls `Looper.prepare()`, then `loginTimeout()`, then `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever and leaks. Dropping the looper isn't a clean option, because `loginTimeout()` probably creates Handlers or Toasts that need one. Instead I'll capture `Looper.myLooper()` and post a quit to it with a `new Handler()`. That way anything `loginTimeout` queued runs first, and the loop exits after it. A test should check two things. First, with no register info, no loading is shown. Second, after a timeout fires, the timer thread terminates.